Across the app, short strings such as button labels, analytics event keys, log messages and resource URIs are assembled through verbose StringBuilder chains and throwaway locals. This makes simple text hard to read and review. Replace them with plain concatenation or templates, with identical resulting text.

In CameraPreviewActivity the label for setWallpaperButton is built by copying the button into a local TextView, creating a StringBuilder seeded with "Set ", appending one of two string resources, and calling toString before setText. The choice of resource depends on wallpaperFacing: when it is 0 the camera_item_transparent_wallpaper string is used, otherwise the camera_item_mirror_wallpaper string. All that ceremony produces one short string. I will replace it with a single setText call that uses "Set " plus the parenthesised conditional. The parentheses matter so the ternary is evaluated before the concatenation. The text must stay exactly "Set " followed by the chosen string, and the permission check and its 454 request code stay where they are.

This is one part of a wider cleanup. The same pattern appears in download listeners, app-open callbacks, fragment analytics and Kotlin helpers. Once every caller of EventKeyBuilder.newBuilder uses concatenation, that helper can go, and the now unused imports can be dropped. EventKeyBuilder.logEvent stays. Any test should check that the button text, event keys and log strings match their old values character for character, including the missing space in "download layer" + index.